The custom capture activity keeps a set of small package-private getters and setters (for the flash state, the flash button, the barcode view, the scan result, the input popup and its edit text). They exist only so the activity's own click listeners and background decode task can reach its fields. That extra layer makes the flash toggle, the manual-input popup and the image decode harder to read than they should be. The wanted outcome is that this indirection goes away and the class gets simpler, while the flash toggle, cancel, confirm and image-decode behaviour stays exactly the same.

Right now every listener in this activity goes through an accessor to touch state the activity owns. The flash button's listener asks isFlashOn(), then changes the icon through getFlashView(), switches the torch through getBarcodeView() and records the new state with setFlashOn(). The popup's cancel listener dismisses through getInputPopup() and hides the keyboard using getInputEditText()'s window token. The confirm listener stores the typed text with setScanResult() and hands getScanResult() to returnResult(). decodeImageFile's Runnable does the same with the decoded string. Each accessor is a one-line pass-through to a field, so nothing is encapsulated. It is unclear why they were written, since anonymous inner classes can read and write the enclosing instance's fields directly.

I could keep the accessors and just tidy them up, but they add nothing. Inlining them as direct references to flashOn, flashButton, barcodeView, scanResult, inputPopup and inputEditText makes the toggle read as the comment already describes it: one flag, with the icon and torch switched together. Name resolution is not a concern. View.OnClickListener and Runnable declare no fields of those names, so the bare identifiers inside the anonymous classes bind to the activity's fields, the same ones the accessors returned.

Nothing about ordering or threading should change. The confirm path still dismisses first, then stores the text, even when it is empty, and returns it. The decode path still assigns the result on the executor thread and calls returnResult from there, exactly as it does through the setter today. The imagePath capture in the Runnable is untouched. Once the uses are gone, I delete the eight accessors. They are package-private, so before removing them I need to check that no other class in the same package, including tests, calls them. Anything that does would need to be repointed.

A test should pin down behaviour, not structure. Tapping the flash button twice should go from the off icon with the torch off, to the open icon with the torch on, and back. Cancelling the input popup should dismiss it and hide the keyboard without producing a result. Confirming should return the typed text, including an empty string. decodeImageFile should deliver whatever BitmapEncoder.decode returns. These probably need instrumentation or Robolectric-style tests, since they involve views and the popup.